Tapping an unread notification should mark it as read, but the update-notification action can't be handed straight to a coroutine launch as its body. The tap handler should be able to launch it directly, the same way the fetch-notification action and the transaction page loader are launched.

Right now UpdateNotificationLambda is a plain class with a no-argument suspend operator invoke(). It can be called from inside a coroutine, but it is not a suspend (CoroutineScope) -> Unit, so it can't be passed to launch as the block. I want it to implement that function type, with an override of invoke(scope) that just delegates to the existing invoke(). That way the tap path and the direct path share one body. The scope argument is ignored. I could instead wrap the call in a lambda at the call site, but FetchNotificationLambda and TransactionPageLoader are being reshaped the same way, and keeping the three consistent is simpler.

I'll also accept an optional completion: Continuation<*>? defaulting to null, to match their constructors. It isn't stored or used, and its purpose is unclear. The tap handler then needs to launch the instance. A test should check that launching it sets markReadResult to ApiResult.Loading before the request resolves.